The privacy compliance view passes raw integers to sendAccessibilityEvent when it moves accessibility focus onto the app content header. A reader has to know, or trust a comment, that 128 means the hover-enter event type. One call site has that comment and the others do not. The calendar date picker has the same problem with 4 for view-selected. These calls should say which accessibility event they send by name. That makes them readable and easy to check against the platform, with no change in behaviour for screen-reader users.

Two branches in VBasePrivacyComplianceView send an accessibility event with the bare value 128. One is the branch that shows appContent and hides appCenter. The other runs when bl2 and startAnimationDone are both true. Each checks whether appCustomContent is VISIBLE. If so, it sends the event on appCustomContent and applies appCustomContentDescription as the content description when that string is not empty. Otherwise it sends the event on accessibilityAppContent. Only the first site explains that 128 is TYPE_VIEW_HOVER_ENTER. The second site repeats the number with no explanation, so it is easy to misread.

The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_HOVER_ENTER at all four calls. The constant has the same value, so the events are identical and nothing about focus or content descriptions changes. I could add comments next to each literal, as the first site already does, or introduce a local constant. But the framework constant already documents itself and stays tied to the platform definition. I will shorten the existing comment so it explains the purpose, pointing focus at the now-visible header, rather than decoding the number. The visibility checks and content-description handling stay as they are.

The same cleanup belongs in CalendarDatePicker. There, dispatchOnTimeChanged and notifyOnTimeChanged send 4 and should use AccessibilityEvent.TYPE_VIEW_SELECTED. That file probably needs the import too, which still needs a look. Other raw event codes in the project should be searched for. Because behaviour is unchanged, a test would at most pin down that showing the content sends a hover-enter event to appCustomContent when it is visible and to accessibilityAppContent otherwise.